The in-app web pages (agreement, privacy, help, logoff, version) always load from a hardcoded host. The API base address can already be overridden through a stored preference, but the web pages cannot. They should follow a configurable host, so local setups and tests can serve those pages too.

Today the web-view branch of ActionConsumer builds its address by prefixing a fixed host to the relative path in the bundle's "key_web_view_load_url". It then loads that with cache mode 2, so the page is always fetched from the network. The API side already has a configurable value: ApiConfig.baseUrl, which ApiManager replaces from a preference at init. The web host has nothing like that, so the web pages ignore any redirection. I don't want to reuse baseUrl directly, because the API server and the page host are separate in production.

The plan is to give ApiConfig a second static field, webUrl. Its default is the current host. ApiManager overrides it from the preference "aimc_sp_web_url" when that preference is non-empty. ActionConsumer then concatenates webUrl instead of the literal. The missing-extra case still appends "null", and I'll keep the comment saying so. The test setup also needs to store this preference alongside the base URL. A test should check that after pointing the preference at a local server, the web view's last loaded URL starts with that address.